The mocked gift-cards walkthrough requests still pass the simulated HTTP status to `SimpleCall` under the old `status` argument name. The mock call helper's status parameter is now `responseCode`, so these mocks need to follow it for the test helpers to compile and keep simulating error responses.

Today the two overrides in MockedQuameraGiftCardsHelper build a `MockRequestsResolver.SimpleCall`. One returns a `QuameraGiftCardsWalkthroughResponse` and the other an `EmptyResponse`. Each passes `HttpStatusUtils.getStatus(withViewedError)` or `getStatus(withCompletedError)` as `status`. Across the mocked helpers the same argument currently goes by several names, among them `status`, `statusCode`, `httpStatus` and `httpStatusCode`. The settled name is now `responseCode`, so any call still using `status` breaks once `SimpleCall` takes only the new name.

The fix is a rename at the call site: `status =` becomes `responseCode =` in both calls. Keeping the named-argument form rather than switching to positional keeps it clear which value is the status. The response bodies and the error flags stay exactly as they are. Other mocked helpers need the same rename, and some also need body field renames, so I should check that every `SimpleCall` use compiles. The gift-cards UI tests should confirm that the viewed and completed error flags still produce failing statuses.